The splash screen's start time is recorded in onCreate, while initialization begins later in afterInject. Any timing based on `start` can therefore be measured from the wrong moment. The timestamp should be taken right where initialization begins, and the value should read correctly from other threads.

Right now `start` is set in onCreate, just before the broadcast receiver is registered. `initialize()` is called from the @AfterInject method `afterInject`. The injection framework probably runs that hook at a different point in the lifecycle than onCreate's body. So the moment `start` records may not match when initialization actually begins, and any elapsed-time logic that depends on it could be off. I also suspect `initialize` or its follow-up work reads `start` off the main thread, perhaps through background or delayed code. That part still needs a look.

I'll set `start = System.currentTimeMillis()` at the top of afterInject, immediately before `initialize()`, so the timestamp and the initialization run together. I'll also mark the field volatile so a read on another thread sees the write. A long isn't guaranteed atomic without it. onCreate keeps only the super call and the receiver registration. A test should check that elapsed time is measured from afterInject, not from onCreate.